Sorting the shop's product grid by price (either high-to-low or low-to-high) breaks as soon as any product has no price. Such items carry the literal string "null", and the sort fails with a NumberFormatException instead of ordering the list. Price-less items should sort after the priced ones in both directions. Separately, after scrolling, rows that do have a price or MRP sometimes show no price or MRP label, so correct prices go missing from the grid.

The comparator in the sort routine calls Double.valueOf on both item_price values every time it compares, picking the order by a == 1. A product whose price is the string "null" makes that parse throw, which aborts Collections.sort. Making the sort robust means handling the missing case before any parsing. I check item_price.equals("null") for both objects up front. If both are missing, they compare as equal. If only one is missing, it goes after the other. This check sits outside the a == 1 branch, so price-less items land at the end whether the sort is ascending or descending. Flipping the comparison for them in one direction would pull them to the front, which is confusing. The comparator stays consistent (symmetric and transitive), so the sort's contract holds. Non-numeric strings other than "null" still throw; I'm not addressing that here.

The second problem is view recycling in the bind step. txt_price_grid and txt_discunt_grid are set GONE when the value is "null" but are never set back to VISIBLE in the else branch. A recycled holder therefore keeps the hidden state for a row that does have a value. I set VISIBLE explicitly in each else branch. The strike-through paint flag on the discount text is unaffected.

Tests should check several things. A list mixing "null" and numeric prices sorts without exception in both directions, and null entries come last each time. Numeric items keep their correct relative order. Binding a priced item into a holder previously used for a price-less item shows both labels.